The Lock block's inventory model is bound to an item looked up from the block with `Item.func_150898_a(this)`, and that lookup is unclear. Registration should point the inventory model explicitly at the mod's own lock item, so the lock renders correctly in inventories and hands.

Right now `initModel` in `Lock` resolves its item through `Item.func_150898_a(this)`, a block-to-item lookup that is unclear to read. It also depends on the item/block association already being set up when the client model is registered. If that lookup gives nothing or gives a different item, the custom model ends up on the wrong item, and the lock shows a missing texture in inventories. The mod already keeps a field for the lock item in `ModItems`, `itemLock`. Binding the model to `ModItems.itemLock` makes the target explicit and removes the need for the `Item` import here.

One thing still needs a look: `ModItems.itemLock` must be initialised before `initModel` runs on the client, or a null gets passed in. The resource location still comes from the block's registry name through `Objects.requireNonNull`, with meta 0 and the "inventory" variant, so the model path does not change. A client-side test should check that the lock item's inventory model maps to the lock's registry name.